Several download classes each build their own "attachment;filename=..." Content-Disposition string with the same character-replacement regex copied in. The filename may come from the request, so the sanitising rule should live in one place. Then every download sanitises it identically, and future fixes reach all of them.

Today SchedulerDetailedLogDownload.getContentDisposition concatenates "attachment;filename=" with String.valueOf(fullName), replacing control characters, double quotes, backslash, slash and ';' with '_'. FileDownload and BlobDownloader carry the same regex inline. Because the rule is copied, the copies can drift. I'll put a static helper on IDownloadContent that takes a filename and returns the finished header value. Every implementation already sees that interface, including BlobDownloader, which implements IStreamingDownloadContent rather than extending AbstractDownloadContent. Putting the helper on the abstract base class would not reach that class.

The helper keeps String.valueOf, so a null name still yields "attachment;filename=null" as it does now. Behaviour should not change for any caller. Here that means importing IDownloadContent and delegating with fullName. A test should pin the helper's output for a null name and for a name containing quotes, ';', slashes and control characters. It should also check that each call site still produces the same header it produced before.